The histogram cut points this helper suggests behave unpredictably. The bin width depends on where the values happen to sit between their smallest and largest, so two data sets of similar size can get quite different widths. The choice also ignores zero, so axes that should start from zero do not line up. And the jump from a width of 2 to 5 times a power of ten is too coarse, which often wastes most of the allowed bins. I want the width chosen consistently from the span from zero to the values, within the bin limit including both open end bins, with 3 allowed as a nice step.

Today the linear branch takes its magnitude from (max - min) / maxBins. It then tries widths of 1, 2 and 5 times that magnitude. For each width it counts the multiples above the smallest value up to the first one above the largest. It accepts the width when numCuts + 1 fits within maxBins, or when there are at most two cuts. Because that count depends on how min and max fall against the multiples of the step, a small shift in the data can push the choice up to the next width. Measuring only max - min also ignores zero, so the width is not tied to a stable origin.

My fix measures an extent from zero to the values, Math.max(max, 0) - Math.min(min, 0). I divide it among maxBins - 2 inner bins, floored at 1, which leaves room for the open bins at each end. The test is now simply whether extent / step fits in that many bins. This makes the choice depend on the size of the values and not on their alignment. The first cut and numCuts are still worked out the same way, but only once a width passes.

I considered keeping the count-based test and just adding 3 to NICE_STEPS. That would leave the alignment sensitivity in place, so I change both. The comparison needs a small relative tolerance: a ratio like 0.3 / 0.1 is not exact in floating point, and a width that divides the extent exactly should not be rejected. Whole numbers still keep a magnitude of at least 1.

Edge cases I should check:
- Negative-only and zero-straddling data, where the extent grows to include zero.
- maxBins of 2 or less, where innerBins clamps to 1.
- An extent of zero, which gives a zero magnitude. I need to confirm that the callers' handling before this point keeps that case from reaching the loop.

The class comment must describe the new rule and the step of 3. Tests should pin down:
- That a width of 3 times a power of ten gets picked where it fits.
- That an exact fit passes despite rounding.
- That shifting the data within the same extent does not change the width.
- That the total number of bins, including the open ends, stays within maxBins.